The charges query list can crash while binding a special row. That row shows up to four amounts: total, second, third and fourth. Each one is parsed as a number and then formatted. If the server sends an amount string that is not empty and not zero but still won't parse as a number, the parse throws and the whole screen goes down. Such rows should render instead, showing the raw string as received whenever it cannot be formatted. Amounts that parse should keep their current formatting.

In the special-row branch of the adapter's binding code, four nearly identical blocks each handle one amount from ChargesDetailBean: getTotalMoney, getTwoMoney, getThreeMoney and getFourMoney. Each block shows its layout only when the string is non-empty and trimTrailingZeros of it is not "0". It then sets the text with decimalFormat.format(Double.valueOf(...).doubleValue()). The guard checks emptiness and zero-ness but never checks that the string is numeric. Any value such as a stray character or a unit suffix passes the guard and reaches Double.valueOf. That throws NumberFormatException, which is unchecked and goes uncaught during binding, so the app crashes.

I'll write one private helper that takes the raw string and tries the same Double.valueOf plus decimalFormat.format path. If it catches NumberFormatException, it returns the input unchanged. All four call sites then use it. I prefer this to adding a numeric check to each visibility condition, because that would hide the row for bad data. Showing what the server sent is more useful than dropping it silently, and it keeps the visibility logic exactly as it is today. A single helper also avoids copying a try/catch four times in code that is already repetitive. Formatting of valid values stays identical, since the same decimalFormat call is used.

Edge cases: the helper only receives values that are non-empty, because the visibility guard still runs first. A null value therefore never reaches it, and even if it did, Double.valueOf(null) would throw NullPointerException, which I am not catching. Strings like "NaN" or "Infinity" parse successfully, so they still go through decimalFormat, the same as today. Values with surrounding whitespace are probably accepted by Double.valueOf, so their behaviour does not change. The guard calls trimTrailingZeros on a non-numeric string before formatting. I still need to look at whether that helper can throw on odd input.

A test should bind a special row whose four amounts mix valid numbers, zeros, empty strings and something like "abc". It should assert three things. Valid amounts show the decimalFormat output. Zero and empty amounts leave their layouts GONE. The non-numeric amount's layout is VISIBLE with the raw text, and nothing throws.